The single-ad request task misbehaves in two ways. Sorting candidates by decayed weight can break the sort contract when two ads score the same. When every request fails, the preload listener is still told the preload succeeded. Callers need an honest preload result and a reliable ordering.

Today the comparator in the sort multiplies each ad's weight by its decay factor raised to its show count. It returns -1 whenever the first score is greater than or equal to the second, and 1 otherwise. It never returns 0, so comparing two equal scores, or an element with itself, gives -1 in both directions. That is not antisymmetric, and Java's sort can throw or order ties unpredictably. I want a descending order by the same decayed score, so I compare the second score against the first with Double.compare. Ties then return 0, the stable sort keeps config order for them, and NaN is handled consistently. The group splash and reward tasks carry the same comparator pattern, so they need the same treatment.

In the failure branch, after adEventListener.onError() fires, the code still calls preLoadListener.preLoadedAd(true). That claims success on an error path. It should pass false; the group task's equivalent branch also passes true today and needs the same fix.

Tests should pin down that a failed preload reports "preLoadedAd false". They should also check that equal-scored ads sort without error and keep their configured order.